The waypoint management screen misbehaves around its list cursor. Building the waypoint list can crash when no cursor has arrived yet. After an activity result, the check for "no waypoints remain" relies on a cursor that may be stale or closed, so numbering does not reset reliably. The delete icon stays visible while the user is adding waypoints. Query results that are not used leak cursors, and the paging check can touch a cursor that is already closed. The screen should stay stable, avoid leaking cursors, and show the delete control only when it makes sense.

The method that collects WayPointParcel entries calls moveToFirst on mCursor right away. If no query has completed yet, mCursor is null and that throws. The comment above it already says an empty cursor gives an empty list, so returning the empty ArrayList for a null cursor fits that promise. In the result handler, resultCode -1 leads to a reset of numbering when mCursor is null or empty. mCursor reflects the last async load, not the current database state, and it may already be closed, so count 0 can be inferred wrongly. I'll do a fresh synchronous query through getCursor with mAdapter.getQueryHandler(), read its count, treat null as zero, and close it straight away. This is cheaper than restructuring the async flow, and the config init stays as it is.

In the cursor-change callback, the delete icon is shown whenever rows exist. In add-waypoint mode (mbAddWayPointMode) that control should be GONE, so that check comes first. The outer branch currently drops a newCursor it doesn't adopt without closing it. I'll add an else that closes a non-null newCursor so those leak no more. That same leak fix means a cursor could arrive closed in the query handler's completion. The token 0 re-query check calls getCount, so I'll guard it with isClosed before getCount. Whether other callers pass closed cursors there probably still needs a look.

Tests should pin down these cases. A null cursor yields an empty list. After deleting the last waypoint and returning -1, numbering resets even if mCursor is stale. ivDelete is GONE in add mode. A rejected cursor is closed. A closed cursor with token 0 does not trigger the token 1 query.